When a sales-money target total divides evenly to the cent among members, the split still comes out a cent off: for example 100.02 over two members does not give 50.01 each. Each share should be the exact cent value, with any leftover only when the total truly does not divide evenly.

Both the main-target screen and the per-sales divide screen compute each share by wrapping the double quotient in a BigDecimal built with the double constructor, flooring to two decimals, and giving the remainder to the user's own entry. The double constructor keeps the exact binary value. A quotient like 100.02 / 2 prints as 50.01 but is stored slightly below it, so flooring drops it to 50.00. The stray cent then goes to the user's entry, and the members end up with unequal shares even though the total divides evenly.

I will switch both places to BigDecimal.valueOf, which starts from the double's shortest decimal form, so 50.01 stays 50.01 when floored. I prefer this to adding a fudge epsilon before flooring: it changes only how the quotient is read, and a quotient with a real half-cent, such as 50.005, still floors to 50.00 with the leftover handled as before. The existing test used 100.01, which never exposed this. I will change it to 100.02 and assert that both objectives are 50.01.